Several small faults in the main screen cause wrong or stale behaviour. After a connection, refusing the VPN permission on a later attempt can still bring up the connected dialog. A native ad that loaded for the connected dialog is not shown; the fallback banner appears instead. A failed flag load leaves the previous country's flag on screen. A failed network read is parsed as if it were a reply. The country list keeps stacking refresh callbacks. Each of these should behave correctly instead.

The connect button's animation listener is added with an onAnimationEnd that posts a delayed runnable. Nothing ever removes that listener, so on a later connect attempt the old listener fires again. That is probably why the connected dialog can appear even when the user cancels the VPN prompt. I will have the listener remove itself from ivConnectDisconnect in onAnimationEnd, which is probably a Lottie view. That is simpler than keeping a field and tracking it.

The native-ad callback checks `adLoader.isLoading()` and shows the ad only while loading, which is backwards. Once the ad has loaded, the loader is idle, so the check should be negated.

The two HTTP reads swallow IOException and then go on to parse a partial or empty StringBuilder. Returning from the catch avoids logging and parsing junk. I still need to check that an early return leaves the UI in a sane state. Both flag loaders catch IOException but leave the old drawable in place, so I clear ivLocationFlag and ivFlag on failure. inputStreamToString never closes its stream. Using try-with-resources on the parameter fixes that, as long as Java 9 syntax is allowed, and the comment should say the method now closes the stream.

The adapter needs matching changes. It should open flag streams with try-with-resources and clear the image on failure. It should also keep a single Handler and post each refresh using the holder as a token, removing that token's callbacks first, so each row keeps only one pending refresh instead of a new chain per bind.

Tests should cover two cases. First: connect, disconnect, then refuse the VPN prompt; no connected dialog should show and the state should stay DISABLED. Second: with the VIP connect-show setting, the connected dialog should display the loaded AdMob native ad headline.